The view-binding code in WithdrawMoneyFragment still wraps each findViewById call in an explicit cast, for example (TextView), (TextInputLayout), (RecyclerView) or (ShimmerFrameLayout). Other screens and adapters are getting the same cleanup at the same time. The casts are noise, they draw lint warnings about redundant casts, and they make the binding block harder to scan. The fragment should bind the same views to the same fields, with the same behavior, but read like modern Android code. No functional change is wanted.

In onCreateView, or wherever this binding block sits, the fragment assigns a dozen or so fields from view.findViewById, and each call carries a cast to the field's type. The fields are phoneText, balanceText, updateTimeText, amountInput, withdrawButton, closedMessageText, addMoneyButton, recyclerView, shimmerLayout, scrollView, swipeRefreshLayout and emptyView. These casts date from when findViewById returned plain View. With the generic signature, the return type is inferred from the assignment target, so every cast here is redundant. Dropping them keeps the exact same runtime check, because the inferred cast still happens and a wrong layout type still fails at runtime. So nothing about ClassCastException behavior shifts.

I'm only stripping the casts and leaving the statement order alone. The setLayoutManager call stays right after recyclerView is bound, and the ProgressDialog and BetsAdapter setup is untouched. I considered moving to ViewBinding or a helper method, but that would be a much larger change than the rest of this cleanup pass. The sibling adapters and MainBazarActivity are getting the same cast-only treatment, so staying consistent matters more.

One thing to check is that the project compiles against a compileSdk where findViewById is generic, which is probably true since other files already use uncast calls. After the edit, some imports such as ShimmerFrameLayout, NestedScrollView or TextInputLayout might look unused. They are still needed for the field declarations, so I shouldn't remove them blindly. No new test is really warranted. The existing fragment should inflate and bind without crashing, and a smoke test that opens the withdraw screen and finds the recycler and input populated would cover it.